When the budget editor dialog is recreated, for example after a screen rotation, a new budget loses the amount the user had typed and falls back to the computed default. On recreation the allowed budget range is also not looked up again, so the clamping works from stale or empty bounds. The dialog should keep the user's entered amount across recreation and always apply the current allowed range.

Right now `listener.getAllowedBudgetRange(categoryId, budgetRange, rangeErrors)` runs only inside the `savedInstanceState == null` block, and the same call sets `disableEdit`. After recreation `disableEdit` comes back from saved state, but `budgetRange` and `rangeErrors` are probably never filled in, so any later clamping or error display uses unset values. Separately, the default-value block runs whenever `newBudget` is true. It rebuilds the default from the spending chart and overwrites the `editedAmount` that was restored just before, so a user editing a new budget loses their input on rotation.

I'll move the range call out of the first-creation block so it runs on every creation and keep its result in a local `rangeAllowed`. `disableEdit` is still decided from that result only on first creation, which keeps the saved value authoritative, but the first-creation report event now logs `budgetRange` after the range call instead of before it. Then I'll guard the default computation with `savedInstanceState == null` as well as `newBudget`. I still need to check that the clamping after that block runs on both paths. A test should recreate the dialog for a new budget with a custom amount, then assert that the amount survives, that it is clamped to the range, and that `disableEdit` keeps its saved value.